The video picker opened from the upload flow, like the app's other photo and video pickers, does not use an image-loading engine that the app supplies. So the thumbnail behaviour of the picker depends on the library. The wanted outcome is that every picker entry point, the video gallery here included, loads its previews through one loader owned by the app, so they all behave the same.

In VideoUploadHelper, openGallery6 builds the PictureSelector chain with openGallery(PictureMimeType.ofVideo()), the white theme, single selection and no camera. It never sets imageEngine, so whatever loads thumbnails is left to the library. Every other PictureSelector call site needs the same treatment: PhotoPicker, the groups create, edit, daily-practice and post-add screens, GoodsEvaluateActivity and ScanActivity. Each except ScanActivity uses both openCamera and openGallery. I want one shared PickerImageEngine in cn.seltenix.app.utils and to pass a new instance into each chain.

A per-call setting keeps the pattern uniform. I set it right after openGallery or openCamera, before the theme. I do not rely on some global registration, because I have not confirmed the library version supports one. The engine has to handle video thumbnails as well as images, since this is the only call site that uses ofVideo, so I still need to check that. To test it, I open the video gallery from the upload flow and confirm thumbnails render. Then I confirm single selection still returns one video to the existing result handling.